Error codes in the database engine are written as bare integer literals at every throw site: -6006, -4003, 400, -5001, -8000, -4008, -903, and others. Nothing ties a number to its meaning except an occasional comment, so a reader has to memorise the numbers, and a typo would silently hand clients a wrong code. The catalog code for users, schemas, login, lock checks and database folders should name its codes symbolically. The whole engine should do the same. Clients must see exactly the same numeric codes and messages as they do today.

In the catalog, every SQLException comes from ErrorMsg.newSQLException with a message and a raw int. The same meaning recurs in several places. addUser uses -6006 twice for a duplicate name. The lookup paths use -4003 for an unknown user or schema. The two checks for other connected users use 400 for a lock collision. Dropping the connected user or the only administrator uses -5001. The login path uses -8000 for shutdown and -4008 for a bad user/password pair. Three database-folder errors use -903. The only hint of meaning is a comment such as "Error code -8000: shutdown", and a comment like that can drift away from the code.

The same literals are spread across other classes too: ServerThread, TableName, TableImpl, the sequence DDL and the connection's lock handling. So the codes need one definition, not a set of private constants per class. ErrorMsg already builds every exception, which makes it the natural owner. I'll give it named RC_ constants and use them everywhere. I considered an enum, but newSQLException and sendError take an int, and I don't want to widen this into an API change.

Naming takes some care, because the names should describe the code and not the first call site that used it. -5001 covers "cannot drop connected user", "cannot drop the only one administrator" and, elsewhere, "cannot drop system sequence", so RC_MISSING_PRIVILEGE fits. -903 is used both for IOExceptions in ServerThread and for the folder errors here, so it becomes RC_FILE_IO_ERROR even though the folder cases aren't strictly I/O. -8000 covers the shutdown refusal and "invalid message type", so RC_CONNECTION_ERROR. -6006 is a generic duplicate name (user, schema, sequence, trigger), which keeps it apart from -6000 for tables and -6008 for indexes. 400 and 500 are positive, unlike the rest, and map to RC_LOCK_COLLISION and RC_LOCK_REQUEST_TIMEOUT. The rest are -4003 (RC_UNKNOWN_USER_SCHEMA_NAME), -4008 (RC_UNKNOWN_USER_CONNECTION) and, outside the catalog, -4001, -4004, -4011, -4020, -7009 and -9999.

Each constant must hold exactly the literal it replaces. Clients and tests probably compare getErrorCode() against these numbers, so shifting one value breaks them without any error at compile time. The messages stay word for word as they are. That includes the odd "Unknwon trigger" spelling in TableImpl, which I won't touch here because it reaches clients.

The comments that quote numbers, like "-8000: shutdown", "-4008 Unknown user name/password combination" and the -4001 and -4004 remarks in ServerThread and TableName, still hold true, so I'll leave them. Once the constants exist, I need to grep for any remaining literal codes passed to newSQLException or sendError, including files beyond those I've touched so far.

The test should pin down behaviour rather than style. It should create a duplicate user, look up an unknown schema, log in with a wrong password, drop the connected user, and try a lock-colliding operation with two connections. For each, it asserts the same error code and message as before. A small check that each ErrorMsg constant equals its historical number would catch a slip in the constant table directly.